The face liveness flow still talks to the network through its own set of liveness-specific entry points, callback interfaces, request wrappers and constants holders. Meanwhile the authentication flow now uses the SDK's shared request and callback types. With two parallel styles, the same concept (a token, the per-session identifier, common headers and request params, an error message) is reached in different ways depending on the flow. Face liveness should run on the same shared networking layer as the rest of the SDK, with unchanged behaviour: token fetch before the camera opens, verification upload, error reporting, and sealed payload contents.

Today FaceLiveness has five touchpoints with the network code. When a flow starts, and again in the configure path, it calls FaceSdkNetwork.refreshLanguage(). It then obtains a token through FaceSdkNetwork.initializeAccessToken with a SessionCallback. On success, convertConfig rebuilds the UI config and the face SDK starts; on failure the error goes straight to the caller. After capture, it posts the face images with their in/out durations through FaceSdkNetwork.verifyLiveness, wrapping them in a LivenessVerifyRequest that carries a LivenessVerifyCallback. When it builds the sealed payload, it reads the session key from FaceSdkNetwork.sessionToken().toString(), the bearer token from NetworkConstants.headers, and the extra fields from NetworkConstants.requestParams. Errors are turned into text with errorKey.localizedMessage().

The authentication callback class already uses NetworkRequest and has moved from ResultListener to ApiCallback. Face liveness is the other consumer left on its own vocabulary. I want it on the same layer. Session setup goes through a single start call keyed by sdkConfig.appId. The token comes from a fetchToken call with a TokenCallback. Verification goes through FaceSdkNetwork.send with a NetworkRequest and an ApiCallback. The per-session identifier, headers and common params come from shared request-state holders instead of a liveness-only constants object. I am not adding adapters over the old names. Adapters would keep two APIs alive, and the point is that both flows describe a request the same way.

The risky part is the sealed payload, because a different value changes the seal and the signature. I am replacing sessionToken().toString() with RequestTracker.requestId() both as the sealing key and as the nonce input for signVersion "2". I still need to confirm that requestId() returns the same session value the server expects. The old toString() call would have turned a missing token into the literal text "null", so I also need to check what requestId() returns before a session exists. For other sign versions, the nonce still uses the Authorization header with "Bearer " stripped. Only the holder of the headers changes. The merge order must stay as the comments describe it. Common params are put after faceImages, nonce and signature, so a param with the same key overwrites them. transId and personId are added last and only when they are non-empty.

I also need to check that NetworkSession.start still refreshes the language the way refreshLanguage did. Error text and server-side localization depend on it, and the error callback now takes its message from errorKey.errorMessage(). The configure path calls start as well, so sdkConfig.appId has to be set by that point. Otherwise the session starts with a stale or empty id.

Outside this file, the network package has to provide the new entry points and types, and the old liveness-specific ones have to go. Any remaining users of ResultListener, SessionCallback, LivenessVerifyCallback or NetworkConstants need the same migration, and I still need to look for them. The inline comments that mention the session token can stay, as long as requestId keeps that meaning.

Tests should pin down a few things. A token fetch failure reaches the caller and the face SDK never starts. A success runs convertConfig before the camera opens. The verify request carries faceImages and both duration lists. For signVersion "2" the nonce comes from the request id; for other versions it comes from the stripped Authorization header. Common params override faceImages, nonce and signature on a key clash. transId and personId override common params and are omitted when empty. The error callback receives errorMessage() together with the last captured image.